Adapter delegate callbacks reach straight into AdapterDelegateViewBindingViewHolder's binding field, and in places its context field. The holder's state should be read through its public accessors, so callers stop depending on its field layout and keep working if those fields change or become private.

In ViewCallbackFunction the callback casts bindingFragment.binding to ProductImageHolder and reads productImage. It then null-checks the CompoundProductItem from getItem() and throws. The raw field read ties this class to the holder's internal layout. The same pattern runs through many other delegate callbacks: MultiCaseFunction, DispatchingFunction, StickerBinder, AdventOfferBinder and others, which read binding and sometimes context directly. Item access already goes through getItem(), so getBinding() and getContext() fit the existing style, and I am not adding a helper of my own.

Here I switch to getBinding() and keep the cast. A binding that is not a ProductImageHolder still throws ClassCastException before the final throw, as the comment says. The ordering and the throw null stay as they are. I also add the CompoundProductItem import the cast needs. Other callers need the same edit, and StickerBinder and AdventOfferBinder also need getContext(). A test should confirm that a wrong binding type still fails with ClassCastException.